The service connection callbacks in the podcast screen contain stray calls whose results are thrown away, such as a bare Podcast3744.isCachingEnabled() statement. They make the binding logic harder to read and hint at behaviour that isn't there. They should be cleaned out with no change in behaviour.

In CacheServiceConnection, onServiceConnected calls Podcast3744.isCachingEnabled() right after requestCache and ignores the result. The disconnect path does the same after cancelCacheStatusUpdate. Nothing reads those return values, so they only add noise. A reader could easily think caching state is being refreshed or checked there. The meaningful uses of isCachingEnabled() pass its result to audioService.setCachingEnabled, and those must stay. That is only safe if isCachingEnabled has no side effects, which I still need to confirm by reading it. If it turns out to mutate state, deleting these calls would change behaviour.

The same pattern appears in the sibling classes. AudioServiceConnection2 has discarded isCachingEnabled() calls and a Podcast3744.noop() call, and ProgressUpdater has an else branch whose only content is noop(). I'm cleaning those up alongside, plus the awkward podcast1/scrollView1 parameter names in ScrollToRunnable. Afterwards I should check whether noop() still has any callers. A test only needs to pin down that binding and unbinding still set cacheServiceBound, cancel the status updates, and clear the adapter's audio cache exactly as before.